In SingerLocalFragment, the teardown that unregisters mBroadcastReceiver and removes the fragment as a download listener from the song download manager is written out twice. One copy sits inside the callback near line 179 and the other inside clear(). The two copies can drift apart. I want a single place that owns this teardown, with no change in behaviour, so future fixes only need to be made once.

Right now two places do the same teardown by hand. One is a block near the end of a callback that notifies singleAdapter. The other is clear(). Each wraps getActivity().unregisterReceiver(mBroadcastReceiver) in a try/catch that logs with MLog.e. Each then casts AppContainer.getInstance(15) to DownloadManager_Songs and calls removeDownloadListener(this). Only the callback copy carries the comment saying that unregistering an unregistered receiver throws IllegalArgumentException, which is caught and logged. clear() also removes mAlbumManagerHandler from mAlbumManager.

I'll move the shared pair into one private helper, keep the comment there, and call the helper from both sites. clear() keeps its own removeHandler call, since the callback never did that. I won't make the callback call clear() instead, because that would also drop the album handler earlier than it does today. The order of operations stays as it is, and so does the tolerance for a double unregister. A test should check that calling the teardown twice, or calling clear() after the callback has already torn down, still logs the exception instead of crashing.